The ad image cache misbehaves in two ways. Cache file names are built from a 12-hour clock, so an image saved in the morning and one saved at the same clock time in the evening can end up with the same name and overwrite each other. Looking up an image that has never been cached fails instead of reporting "not cached". Cache lookups should be reliable and should fall back to downloading.

Right now saveCacheFile names each file with a SimpleDateFormat pattern of "ddMMyyhhmmssSSS". The lowercase "hh" is the 1–12 hour field. That means 9 AM and 9 PM on the same day give identical names, and the second save overwrites the first one's file, while the database probably keeps a row for both. Switching to "HH" gives a 0–23 hour field and ends the collision. The write path also closes the FileOutputStream only when compress and flush succeed. I wrap those two calls in try/finally so the stream is always closed. Any IOException still reaches the catch blocks that already exist.

In getCacheFile, getLocalFilename probably returns null when the uri has no row. Passing that null into the File constructor throws instead of reaching the existing exists() check. I return null early so callers such as the video view treat the uri as uncached and download it. A test should cover a lookup for an unknown uri returning null. It should also check that two saves twelve hours apart get distinct names.